Pull-to-refresh on a module's task list resets the screen but does not reload the list for the module that screen shows. The refresh should reload the loader for that fragment's own module. When no loader is registered for it, the event should still be logged.

In the default kind of ForwardingCallback, the code calls resetState on the TaskListFragment. It then fetches DataStores.instance and ModuleState.keyHolder, and neither value is used afterwards. The module key comes from DiamondHelper.currentModuleKey(), which is a global notion of the "current" module. That key probably does not match the fragment that was pulled, so StatsHolder.loaders.get can return nothing or the wrong loader. The old comment even says that no model is registered for that key.

The fragment already carries its own moduleKey field. I'll read the key from there, because that ties the refresh to the list the user actually sees. I'll also drop the two unused lookups. The null check on the loader stays. A module with no loader skips refreshTaskList(true), and the event is still logged. A test should pull-to-refresh on a fragment whose key has a registered loader and expect refreshTaskList(true) on that loader only. It should also check that a key with no loader gets reset and logged, with no crash.